Pictures attached on the feedback screen often never get uploaded. After someone picks images, the upload starts before the picked items have been turned into real files, so it usually runs with an empty or partial list, and the feedback arrives without its screenshots. The picked pictures should reliably show up on the screen and be uploaded, and the submitted feedback should carry their photos. This matters because screenshots are often the most useful part of a bug report. The existing feedback test should also pick a picture and check that it makes it into the stored feedback.

In FeedbackActivity's result handling for the image picker, each picked ImageItem's uri is resolved through AppUtils.getRealPathFromUriAsync, whose callback adds a File to the shared list. Right after the loop, uploadImages(files) runs, before any of those callbacks are guaranteed to have fired. Because the path lookups are asynchronous, the upload usually sees an empty or incomplete list. The fix is to count outstanding resolutions in a small int array captured by the lambdas and call uploadImages once the count reaches zero. Each callback decrements the counter whether or not its path is empty, so a failed lookup cannot keep the upload from starting. I keep the counter rather than making the path lookup synchronous, since the async helper is probably there to keep the work off the main thread. If every lookup fails, uploadImages still runs with an empty list. Whether that is harmless needs a look, but it is no worse than today.

The feedback test in ProgressTest then drives the real picker path. It writes a small temp file, wraps it in an ImageItem with a file Uri, and starts com.chat.common.helper.ImagePicker on the activity. That is the add tile's picker before Android 13. The test feeds the started intent back through shadowOf(...).receiveResult with request code 1004 and the "extra_result_items" extra.

The test should fix two things. First, the rv_pic adapter reaches two items, probably the uploaded picture plus the add tile. Second, the stored feedback entry begins with "2:More rooms please\nphotos:" rather than matching the bare text exactly, because a photo reference is now appended. The check for the screen closing stays as it is. Both waits use await, since the upload finishes asynchronously.